The component tree builder no longer compiles, because it reads the template's package property by a name that is a reserved word in Kotlin. Fusion template handling depends on that property, so the build needs to work again with the same behaviour.

ComponentTreeCreator reads `canvasContext.template.package` in three places. The first sets up the expression sub-scope for fusion templates. The second injects the fusion root scope into the helper before the tree is built. The third runs the fusion callback after `createComponent` returns the root. In Kotlin `package` is a hard keyword, so plain member access does not parse, and the whole class fails to compile. The fix is to escape the name with backticks at each access. The `pkg?.isFusion == true` checks then behave exactly as written, and a null package still skips the fusion branches.

I could rename the property on the template type instead, but the name is probably tied to serialized or stored data and used across modules. Backticks keep the model untouched. The same access appears in DslRenderEngine and DslExpUtils, so those need the same escaping. Tests should cover two cases: a fusion template still takes the fusion paths, and a template without a package skips them.